Several data model properties still use PascalCase names such as PartnerServiceLocationID, Lat and Lng on ServiceLocation, and similar names on other models. That breaks Kotlin naming conventions, trips lint, and makes call sites read inconsistently beside the camelCase fields on the same classes. Please rename these properties to camelCase across the models and their callers. JSON mapping must not change: the server keys like "PartnerServiceLocationID", "Lat" and "Lng" still have to deserialize into the right fields. Parcel round-trips, equality and hashing must behave exactly as before.

ServiceLocation mixes conventions today. Most constructor properties are already camelCase (partnerID, serviceLocationName, stateCode and others), each with a @SerializedName carrying the server's PascalCase key. Three are not: PartnerServiceLocationID, Lat and Lng. They already carry @SerializedName annotations, so Gson maps by the annotation value, not the property name. That means I can rename them to partnerServiceLocationID, lat and lng and leave the annotations alone, and deserialization stays the same.

Inside the class the old names show up in writeToParcel, equals, hashCode and the equals KDoc. writeToParcel writes a presence int (0 or 1) before each nullable number and the partner, while strings such as stateCode go through writeString with no flag. I'll keep the same order and flags and change only the identifiers. The !! calls stay, because these are vars and smart casts don't apply. The comment above the ID write already explains that. equals still compares only the ID, and two null IDs still count as equal. hashCode keeps the same fields in the same order, combined with 31. The constructor-from-Parcel part probably passes values by position, but I'll check whether it uses named arguments with the old names. If it does, those need updating too.

The other models in this sweep are plain data classes with no annotations: BulkPlanPartnerPayment, TransactionData and PayLaterPlan. There I have to add @SerializedName with the old PascalCase key, and import com.google.gson.annotations.SerializedName, before renaming. Otherwise Gson would look for "accountName" and silently leave the field null. A few fields like Gateway, IMEI and Status stay as they are for now. ConsumerServiceRequest already has annotations, so it only needs the rename. I could turn on a Gson FieldNamingPolicy to map case automatically, but that is global. Keys like "partner", "quanoLio" and "walkin" are already lowercase on the wire, so per-field annotations are the explicit and safer route.

Because these are data classes, the renames leave the generated componentN functions unchanged, since those follow position, not name. Named-argument call sites and any copy(...) calls using the old names will fail to compile, which is good because the compiler lists them. Any Java callers will see the same getter names, for example getPartnerServiceLocationID with either casing, and getLat either way. I still need to grep for reflection or string-based field access, such as Room or map conversions, which the compiler won't flag. If R8 keep rules reference these field names, they need a look as well.

Tests should pin three things. First, Gson parses a JSON sample with "PartnerServiceLocationID", "Lat" and "Lng" into the renamed fields. Second, a Parcel round-trip preserves both null and non-null values for the ID, lat and lng. Third, equals and hashCode treat two instances with the same ID as equal. A matching Gson test for BulkPlanPartnerPayment and PayLaterPlan should confirm the newly added annotations map every key.